The balance-payment helper in the pay screen has misleading parameter names. The second argument is called payBank, but the caller passes a pay-way constant. The first argument uses snake_case, unlike the rest of the code. The names and the comments about them should say what is actually passed, so nobody mistakes these arguments for bank settings.

Today requestBalancePay takes (String order_id, int payBank), and the rl_pay_balance click case calls it with payInfo.order_id and PAY_WAY_BALANCE. So the second value is a pay way, not a bank. The javadoc says the payBank parameter is ignored, because the request hardcodes pay_way "2" and sends no pay_bank. The click-site comment says the order_id argument is unused because the request reads payInfo.order_id directly. I am renaming the parameters to orderId and payWay and updating both comments to use the new names. This matches the naming cleanup going on in the other activities.

I could instead drop the unused parameters, or make the request actually use them. Either one would change the method's contract or the request it sends, and I want this to be a pure rename. The comments stay accurate that the arguments are ignored. Before renaming, I still need to confirm the method body never refers to order_id or payBank. A regression check should pin down that the balance-pay request fields are unchanged: pay_way "2", the order id taken from payInfo, and no pay_bank.